The bookmark folder list composable refers to the settings header lambda by its fully qualified package path inside the list body, while the rest of the file's dependencies come in through imports. This is inconsistent and makes the list body harder to read. I want that reference cleaned up so it reads like the surrounding code, with no change in behavior.

Inside BookmarkFolderList, the LazyColumn's first item builds SettingsLambda with the arguments 1, selectedFolderId, onSelectFolder and busy, then invokes it with the item scope, currentComposer and 0. It spells out com.torvenex.browser.app.SettingsLambda in full. The other dependencies, such as R, BookmarkFolder, BookmarkFolderTree and FolderListItem, are brought in through the import block. The fix is to add an import for com.torvenex.browser.app.SettingsLambda next to the existing com.torvenex.browser imports and use the short name at the call site.

I am leaving the constructor arguments and the invoke call exactly as they are, so the composition does not change. One thing to check is whether another SettingsLambda is already imported or declared in this package, since that would shadow the new import or clash with it. Nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and the folder list still renders its header item above the rows.